Several instrumented tests repeat the same inline Gson parsing to look up a user's profile id from the backend, and TutorialTest's befriend helper is one of them. The lookup should come from one shared place in TestHost. That keeps the tests shorter and consistent, and a change in the profile response then needs fixing only once.

Today befriend in TutorialTest takes a token for the user. It then parses the GET of api/v1/profiles/{user} and of api/v1/profiles/{friend} with a fresh JsonParser and pulls "id" out of each. It POSTs the friend id to the user's friends endpoint and returns the friend id. ExploreFragmentTest, NotificationsFragmentTest and BroadcastsFeedTest repeat the same pattern, and ExploreFragmentTest even keeps its own private id helper. I'm adding TestHost.userId(token, username), next to token() which already talks to the backend, so all of them can share it. A per-class helper like ExploreFragmentTest's id would only move the copy around.

Behaviour must stay the same. The same token is used for both profile lookups, the request body keeps its shape, and befriend still returns the friend's id, which callers probably depend on. Once the parsing moves out, the JsonParser import in TutorialTest is unused and should go. The tutorial tests themselves are enough of a check, as long as the befriending setup still works.